ULCYTableTest builds its error header from an anonymous ULCYErrorHeader subclass that wires up the validator manager and a container context by hand. ULCYErrorHeaderTest carries the same boilerplate. The table test should get a ready-made header that sits under a given validator manager, so the wiring is defined once and the two tests cannot drift apart.

Today the table test builds its header inline. It creates an anonymous ULCYErrorHeader, stores a ULCYContainerContext made from itself and fManager, and overrides getValidatorManager and getContainerContext to return those. ULCYErrorHeaderTest has an identical anonymous class, plus its own typeString override. YDialog already holds the shared test building blocks such as Pane and Field, so I'll add a public static nested Header there. Its constructor takes an IValidatorManager and builds the context from this and the manager, matching what the anonymous classes do now.

The table test then just does new Header(fManager). The IValidatorManager import is no longer needed, and YDialog.Header is imported instead. Header must stay non-final and must not make typeString final, because ULCYErrorHeaderTest subclasses it anonymously to keep that override. The context is created in the constructor, as the field initializer did before, so it still receives the header itself. The existing assertions on observed-container errors should keep passing unchanged.